The EventBus event posted when a recharge completes carries an opaque name, MessageHolder2, which says nothing about its purpose. Subscribers are hard to find and easy to confuse with MessageHolder. The event should be named for what it signals, with behaviour unchanged.

In PartyHomeModel, onRechargeResultEvent subscribes on the main thread to MessageHolder2. It reads the nullable message and its "added_gold" int attribute, defaulting to 0, to decide whether to hide the first-recharge benefit. The class itself only wraps a nullable EMMessage, and its doc comment says only that it wraps one message, which may be null. The name gives no hint that it is the recharge-result signal. It sits next to MessageHolder, which makes it easy to misread. ChatMessageListener posts it with the message, and PayStatusListener posts it with null on status 7.

I'm renaming the class instead of adding a new event type beside it. A second type would split the subscribers, and EventBus dispatches by the posted event's class and its supertypes. Every poster and subscriber has to move together, or a handler silently stops firing. That covers PartyHomeModel, PartyGiftViewModel, BasicWebActivity, ChatMessageListener and PayStatusListener. A test should check that posting the renamed event with a null message and with a message still reaches each subscriber.